The error screen's lambdas return Unit through an `f60.Unit` import and its `Unit.a` field instead of the standard Kotlin Unit. They should return `kotlin.Unit.INSTANCE` so the code matches the Kotlin stdlib and stays consistent with the other Compose screens being moved over in the same pass.

In ErrorScreenKt the anonymous lambda classes finish their `invoke` overrides with `return Unit.a`, and `Unit` is imported from `f60`. That includes the zero-argument click lambda that calls `invoke_2()` and the two-argument composer restart lambda. It is unclear what `f60.Unit` is. The standard type is `kotlin.Unit`, and its singleton is `Unit.INSTANCE`. I want the standard one so these lambdas give Compose and the Kotlin function interfaces the real Unit object. The matching screens (WebViewScreenKt, ArticleBottomBarKt, the carousel and scorecard files) are switching the same way, so I'll follow that rather than keep a local alias.

This is a change of import and field reference only. No lambda changes its control flow. I still need to search the project for any remaining `f60.Unit` or `Unit.a` uses. The `t60.Function*` imports some files use probably also need checking, but I'll leave those out of scope here. Any test should pin down that the retry callback still fires and that the lambdas return `kotlin.Unit.INSTANCE`.